PlayerActivity exposes its list of playback speeds under several vague names (ITEMS, SHARED_ITEMS, PLAYBACK_SPEEDS), so readers of the player code cannot tell what those references mean. It should be one clearly named speed list that every caller uses the same way.

In PlayerControlsSetup, cases 0 and 1 each read PlayerActivity.ITEMS into a local that is never used. Case 0 then fades vod_seek_feedback, and case 1 hides vod_mode_feedback with setVisibility(8). The same kind of unused read happens in NextEpisodeListener, PlayerTickTask and DispatchTask. DispatchTask reads SHARED_ITEMS rather than ITEMS. Only PlayerMenuClickListener actually uses the list, wrapping PLAYBACK_SPEEDS in a ReversibleList for the speed picker. These names probably all refer to the same speed list, but I still need to confirm that in PlayerActivity before merging them into SPEED_OPTIONS.

I am renaming the references rather than deleting the dead reads. The reads may be there to make sure PlayerActivity's static state is set up, and removing them would change more than a rename should. Every reference in other files has to move to the new name too. A check should confirm that the speed menu lists the same entries as before, and that the seek-feedback fade and the mode-feedback hiding behave exactly as they do today.